When a client already has a subscription, the deal form still makes the broker re-enter the building number, room number and buyer's ID card number by hand. The subscription already holds these values, so retyping them is slow, and a typo can make the deal disagree with what was booked. The deal form should fill these from the subscription, lock the room so it cannot be edited, and send the subscription's values with the deal.

Today the deal form opens empty for the room, building and ID fields. The deal test for 陈静 has to type "5" into refundForm_editText_notes, "502" into dealForm_editText_apartment and the ID number into chinapidedit before submitting. The form never reads her subscription for these fields, even though it reached this point through that client. I want the form to load the subscription's building, room and ID once the detail is known and put them in the fields. The room field becomes non-focusable so the deal stays tied to the booked unit. Prefilling while leaving the field editable would still let the room drift from the booking. Building and ID should probably get the same treatment, but I still need to decide that. A client with no subscription should still see editable, empty fields, and I need to check that path.

The test data has to give 陈静 a subscription with room 502, building 5 and ID 330102199001011111. Then the subscription creation test can no longer use her. It moves to 朱军's second row (F110) with fresh values. The deal test should wait until the room text reads "502" and assert it is not focusable. It should stop typing those three fields. It should check that the saved deal for F104 carries buildingNo "5" and that idCardNo matches the subscription.